The match screen in GameScreen edits panel and text styles under a second set of field names (value, border, foreground, offset, bold, italic, kind, background) that mirror the real Theme and Style fields. The same data having two names is confusing and easy to get out of sync. The match screen should use the real field names, and the duplicate fields should go away.

Right now PanelRenderer.readInto calls copyTheme and then fills Theme's alias fields. It copies textFlags into value, padding into border, backgroundColor into foreground, borderColor into offset, and the two arrow flags into bold and italic. writeFrom copies them back before it calls setTheme. TextRenderer does the same thing for Style, mapping fontId, color and backgroundColor to kind, background and foreground. The only callers I know of are in the GameScreen highlight code, which edits Engine.baseStyle and Engine.lineStyle through the aliases. The aliased names are also misleading. "foreground" stands for backgroundColor in both classes, and "border" stands for padding, not borderColor.

Keeping the aliases and only documenting them would leave the same data stored twice. If any code set a real field after readInto, writeFrom would quietly overwrite it with the stale alias. So I am deleting readInto, writeFrom and the alias fields from PanelRenderer, TextRenderer, Theme and Style. GameScreen will call copyStyle/setStyle and copyTheme/setTheme directly and set fontId, color, backgroundColor, textFlags, padding, borderColor, showTopArrow and showBottomArrow. The mapping has to stay exact, including foreground becoming backgroundColor. I also need to update the comment above the flag branch. A test should check that both values of flag still produce the same padding, colours and arrow reset as before, and that fields this code does not set keep their earlier values. Any other users of the aliases still need a search before I delete them.